When an item is selected and I pick an image through the palette list's New button, the new-palette-from-image panel should open. Today it does not stay open, and the editor lands on the main panel instead. Picking an image should reliably open that panel.

The result handler for the image pick casts the result to ColorSettings. It calls fragment.returnToMainScreen() first, then reads fragment.getEditorActivity(), and then calls activity.showPanel(ColorEditAction.NEW_IMAGE_PALETTE, bundle, false). Going back to the main screen clears the selection. The editor answers that cleared selection by showing the main panel, and because that answer comes after my showPanel call, it replaces the image palette panel. That matches the bug only appearing with an item selected. A second problem is ordering: once the fragment has returned to the main screen it may be detached, so getEditorActivity could come back null. I fetch the activity before returning to the main screen.

To make my panel win, I post the showPanel call to the window's decor view. It then runs after the editor's reaction to the selection change, assuming that reaction happens synchronously or was queued earlier. That part still needs a look. Reordering the calls alone would not help, because the main screen must still be restored first. The test should add a rectangle before opening the palette list, pick an image, idle, and assert that NewImagePaletteFragment is the visible panel.